The scraping code in HttpArchiveMusic holds the Jsoup selection result in a raw AbstractCollection. It then has to cast that to AbstractCollection<Element> before it can loop over the song entries. This causes an unchecked-cast warning, hides what the selection actually returns, and makes the parsing loop harder to read. The selection result should be typed as the Jsoup collection it really is, so the loop over elements needs no cast. Behaviour must stay the same.

Right now the subscribe method fetches the page, walks a chain of getElementById, select and first calls, and stores the final select result in a variable typed as raw java.util.AbstractCollection. The for-each loop then casts it to AbstractCollection<Element> to get Element values for name, artist and href. The cast compiles only with an unchecked warning. It also throws away the real type: select on an Element returns Jsoup's Elements, which is a list of Element. Because Elements is already an Iterable of Element, declaring the variable as Elements lets the loop iterate it directly. I could instead keep a generic List<Element> or Collection<Element>, and that would work too. But Elements matches what select returns and keeps Jsoup helpers available later, so I'll use it.

The change is to import org.jsoup.select.Elements, drop the now-unused AbstractCollection import, retype the variable and remove the cast. Nothing else in the method moves. The selector strings, the first() calls, the song list building and the emitter stay the same, so runtime behaviour does not change. An empty selection still gives an empty loop, and any null from getElementById or first() fails the same way as before. This is purely a typing cleanup, in the same spirit as the variable renames happening in ApiServiceManager. A test should check that parsing a known fixture page still yields the same songs with name, artist and href in order, and that an empty result list produces no songs.